The More screen's test of idiom paging only fetches 22 idioms and taps "Load more idioms..." once. So we never check that a second tap loads the next page, or that the button stays until the list is complete. We want the test to cover a multi-page walk.

Right now the test reads 22 idiom names from `searchIdiom("")` on the "mydb" database. It expects the first 20 followed by a "Load more idioms..." row, with the empty-bookmark view gone. After one tap it expects exactly the 22 names. That shows a single step. It would not catch a loader that only works once, or one that drops the button too early. The same DBAdapter's bookmark test fetches verb pages at limits of 20, 40 and 60, so the idiom list probably grows 20 at a time as well.

I'll read 45 names instead. That gives two full pages and a short third page. After the first tap I assert the first 40 entries match and that index 40 is still the "Load more idioms..." row. The second tap must produce exactly the 45 names with no trailing row. This assumes the idiom table has at least 45 rows, since the loop calls `getString` on each position. I still need to confirm that.